In the search fragment, the error-correction handler names its suggestion-response parameter `aVar`, which tells a reader nothing. It should have a descriptive name, so the null, success and empty checks and the keyword extraction read clearly to anyone maintaining the suggestion flow. Behaviour must stay exactly as it is.

`handleErrorCorrection` takes a `SuggestionResponse` called `aVar`. The guard checks `aVar` for null, for `isSuccess()`, and for null or empty `getData()`. If any check fails, it calls `toggleEmptyView(false)` and `showLoadResult(contentList.size(), true)` and returns. Otherwise it reads `aVar.getData()` into `keywordList`. The name is unclear and hides what the object is. I'm renaming it to `response`, which matches its type and how it is used.

This is a rename of a local parameter inside one method. The signature's type and visibility stay the same, so callers don't change. The guard, its order, and the fallback path are untouched. The header-row and 10101 item layout that follows is also untouched. Only five references use the name, and I replace every one so no stray `aVar` is left. I'm leaving other odd names, such as `l_2`, alone, because renaming them would spread the change beyond this method. No new test is needed. Existing behaviour for null, failed and empty responses should simply still pass.